The gift-pack list screen carries its own copy of the paging logic. That logic tracks the current page, clears the list on the first page, and appends results only while the page is within the server's total. It toasts "没有更多数据" when the page runs past the end, and it sets up the empty view, refresh and load-more on the recycler view. The same boilerplate is probably repeated across other list screens, where it drifts and is easy to get subtly wrong. The screen should use the project's shared paging helper. Its visible behaviour (empty message, refresh, load more, end-of-data notice) should stay the same.

Today PackActivity keeps its own `list` of PackInfoBean and an int `page` starting at 1. In initUI it builds an EmptyDataView with the message "暂时没有礼包哦~" and the icon `R.mipmap.img_no_data`, attaches it to the PackAllAdapter, and sets the adapter on `mrvList`. It registers itself as the loading listener and enables both load-more and pull-refresh. onRefresh resets `page` to 1 and onLoadMore increments it. getPackListData sends `page_curr` to either "Personal/myGiftList" or the all-packs endpoint, depending on `isMine`.

In both onError and onResponse the callback calls loadMoreComplete and refreshComplete. On a code of 200 with non-null data, it clears the list when `page == 1`. It appends `getInfo()` when `page <= getPage_total()` or `page == 1`, otherwise it toasts "没有更多数据". Then it calls notifyDataSetChanged.

Nothing here is specific to gift packs except the message text, the adapter and the URL. This is the pattern every paged screen needs, so I want the activity to rely on PageList from `views.common`. PageList should own the list, the page counter, the recycler setup, completion and page merging. The activity then keeps only what is actually its own: which endpoint to call, how to build the adapter, and what to do with a non-200 response.

I'm not making PageList a base activity or an adapter subclass. A small holder object composes with the existing BaseActivity and PackAllAdapter without changing either class hierarchy. I'm also keeping `page` as a plain public field. That lets onRefresh and onLoadMore stay as they are, with `pages.page = 1` and `pages.page++`, and it keeps getPackListData's request building unchanged.

The adapter is constructed over `pages.list`, so PageList has to expose the very list instance it mutates. If it swapped in a new list on refresh, the adapter would keep rendering the old one. The click and child-click handlers now read `pages.list.get(position)`, and that stays correct only if the indices still match the adapter's contents.

`setUp` takes the activity as context, the recycler, the adapter, the empty message and the loading listener. It has to reproduce the empty view with the same icon and keep load-more and pull-refresh enabled. I still need to confirm PageList does this, along with setAdapter and setLoadingListener. `complete()` must call both loadMoreComplete and refreshComplete, and it must still run on the error path too, or the spinners would hang. `addPage(total, items)` has to keep the current conditions. It clears on page 1, and it appends when the page is within the total or is page 1, even if the total is 0. Past the end it shows the "没有更多数据" toast and leaves the list untouched. It then notifies the adapter.

One quirk I'll keep, not fix silently: after a load-more past the end, `page` stays incremented, so every further pull repeats the overshoot. I'll check what PageList does there rather than assume. I also need to check how `getInfo()` being null is handled, since addAll(null) would throw, as it would already. The imports for EmptyDataView, ArrayList and List drop out of this activity. Other activities with the same pattern are probably being moved to PageList alongside this one, and they need the same checks.

A test of PageList should pin down a few cases. Page 1 replaces the contents and later pages append within the total. A page beyond the total leaves the list unchanged and triggers the end-of-data notice. Page 1 with a total of 0 still applies. The list reference handed to the adapter never changes. complete() stops both refresh and load-more. For PackActivity, a click after a refresh should resolve the right PackInfoBean by position.